Case 21 of SwitchLambda toggles flags on a subscription hub's stores, but this case should perform kotlinx-datetime's sign step while parsing a signed format structure. Because of this, negative values in signed date-time formats are not applied to the parsed target. The case should behave exactly as the library does.

Right now case 21 casts `captured` to `observers.SubscriptionHub`, walks its `subscriptions` and, for each one, sets the stored flag under key `a` to `enabled != (stored value == TRUE)`. That is subscription-toggle logic. It does not fit this branch, whose job is the sign step of kotlinx-datetime's `SignedFormatStructure` parser. When the input is negative, that step should flip `isNegative` on each field sign of the structure, on the target `a`. Rewriting that sign handling by hand risks drifting from the library, so I'd rather call the library's own `parser$lambda$2` reflectively through the `reflect` helper and return its result.

The lookup is the fragile part. I pass `captured.getClass()`, `Object.class` and `boolean.class` as parameter types. This works only if the library method declares exactly that first parameter type, so that signature still needs a check. `b` also has to unbox to a boolean. A test should call case 21 with `b` true and confirm that every field sign's `isNegative` on `a` is flipped. It should also call it with `b` false and confirm nothing changes.